Dialogs opened without an explicit theme type, such as the single-choice picker, fall back to a fixed "default" theme instead of the theme the user is running. They can look out of place next to the active app theme. They should follow the current theme.

Today SingleChoiceDialogFragment.newInstance(options) passes ThemeUtils.getDefaultThemeType(). onCreateDialog also uses that default as the fallback when the "theme_type" argument is missing, and resolves the style through ThemeUtils.getDialogTheme. So a caller that does not pass a theme gets the default theme, not the active one. The same pattern shows up in the date picker, the all-day reminder dialog, the move-to-list dialog, ListPickerDialog and CreateListDialogFragment. I'm renaming the ThemeUtils helpers so the intent is clear: getCurrentThemeType for the fallback type and getDialogThemeResFor for mapping a type to a dialog style resource. Every dialog then resolves themes the same way.

Because the helpers are renamed, all callers have to move over in the same change, or the build breaks. I still need to check the call sites elsewhere in the project. An explicitly passed theme_type is still honoured, and only the fallback changes. A test should pin down two things. First, a SingleChoiceDialogFragment built without a theme type picks the dialog style for the current theme. Second, an explicit type still maps to its own style.